Local recordings listed for one device include files that belong to other devices. The per-device lookup returns every recording under the local video folder, and any .MP4 or .ts file is accepted whatever its device ID. A second problem: the thumbnail path for a recording is worked out by text replacement over the whole path. Any directory name containing "ts", "mp4" or "MP4" gets mangled, so thumbnails are written to or looked up in the wrong place. The per-device list should contain only that device's .mp4/.MP4/.ts files, and thumbnail paths should keep their directory intact.

Two separate defects cause the per-device recording list to be wrong. First, getLocalRecFileById ignores its deviceId and calls getAllMP4Files on AppConfig.Relese.LOCALVIDEO_PATH, so it returns every recording. It should call getAllMP4FilesById. Second, that by-id walker has an operator-precedence bug. Because && binds tighter than ||, the condition reads as "(name contains deviceId and ends with .mp4) or ends with .MP4 or ends with .ts". Only the lowercase .mp4 case is filtered by device. Bracketing the three extension checks together makes the device check apply to all of them. Directories still recurse unconditionally, which is what I want. Other callers of getAllMP4FilesById will also become stricter, so it is probably worth a quick look at who else relies on it.

The thumbnail mapping in getVideoFileFirstFrameImg and the videoPath variant replaces "MP4", "mp4" and "ts" anywhere in the full path. A folder such as ".../tsdir/..." or anything containing "ts" gets rewritten too. The comment says writing and deleting share this mapping so they stay paired. That stays true if I change both functions the same way. I split at the last File.separatorChar and apply the same replacements only to the file-name part. When there is no separator, lastIndexOf returns -1, cut becomes 0, and the whole string is treated as the name. That matches the current behaviour for bare names. Replacing inside the name is still crude: a device ID containing "ts" is altered too. But it is applied the same way on both sides, and a narrower extension-only fix would change existing thumbnail names on disk. I am not trying to fix that here.

Tests should pin down three things. getLocalRecFileById excludes another device's .MP4 and .ts files. A matching device's .ts file is still included. A path like "/sdcard/tsdir/x.mp4" maps to "/sdcard/tsdir/x.jpg", with the directory unchanged, from both mapping functions.